The locked gift item shows no colours on the client: its base and secondary tint, stored in the stack's NBT, are never applied when it renders. Gifts should render in their stored colours on the client, and a dedicated server must still start cleanly.

Right now YTMod.postInit registers renderers, calls YTItems.addModels(event) unconditionally, then YTBlocks.addModels(event). addModels is @SideOnly(Side.CLIENT) and guards its own body with an event side check. Nothing registers an item colour handler for the gift, so the item colour registry has no entry for YTItems.lockedGift. I want to add a YTItems.addColors() that registers a handler for it. Because it touches client-only colour classes, it must not run on a server. So I wrap both client item calls in a single event.getSide() == Side.CLIENT check in postInit. That is better than relying only on the inner guard, since calling a @SideOnly method from common code is fragile. I keep the inner guard in addModels and update its comment. YTBlocks.addModels stays outside the check for now; it probably needs the same look later.

The test should build a gift with ItemLockedGift.RandomiseColors. The handler registered for lockedGift should then return the stack's BaseClr for tint index 0 and ScndClr for tint index 1. The client test name should mention colours too.